The profile module no longer compiles. Shared video and paging types have renamed their parameters, and the profile screens still pass the old names. The Material3 top app bars also need an experimental opt-in. Profile code should build again, and opening liked or uploaded videos from a user's profile should still start at the tapped video.

In UserProfileFragment, tapping a PagerData.Liked or PagerData.Uploaded item builds VideoScreenData.UserLiked or VideoScreenData.UserUploaded with videos and position. The shared data classes probably now call that second parameter selectedPos, so these named arguments no longer resolve. The fix is to pass the same tapped position under the new name. Adding a compatibility constructor in the shared module would hide the rename instead of adopting it. The two branches mirror each other and both need the same edit.

The same break shows up elsewhere in the module. PagingParams.Manually now takes recordsPerPage in both interactors, where they passed pageSize or limit before. setupVideoParams's params argument becomes param. Both toolbars use CenterAlignedTopAppBar, so they need @OptIn(ExperimentalMaterial3Api::class). A navigation test should confirm that the selected index reaching the video screen equals the tapped position for both liked and uploaded tabs.